The click handlers in the main menu fragment are named after options the menu doesn't have. The back button calls a "home" handler, the backdrop calls a "dictionary" handler, and the vocabulary, translator and dictionary entries call "drawer", "practice" and "settings" handlers. The comment above the first handler repeats the wrong names. Anyone reading or changing the menu has to trace each listener by hand to learn what it does, which makes it easy to wire an option to the wrong screen. Handler names and the comment should match the views they serve, and the menu should behave exactly as it does now.

Right now `onCreateView`'s wiring reads oddly. `binding.backButton` goes to `onHomeOptionClicked` and `binding.rootLayout` goes to `onDictionaryOptionClicked`. Both handlers only remove this fragment with `commitAllowingStateLoss` and pop the back stack. `binding.vocabulary` goes to `onDrawerOptionClicked`, which then shows a `VocabularyFragment` through `MainActivity.showFragment`. `binding.translator` goes to `onPracticeOptionClicked`, which shows a `TranslateFragment`. `binding.dictionary` goes to `onSettingsOptionClicked`, which probably opens the dictionary screen; I still need to look at the rest of its body. The comment on the first handler says "Home and dictionary options only close the menu", but the things that only close the menu are the close button and the backdrop. The names look left over from some other menu layout, and nothing here explains them.

I'll rename each handler after its view. The close button gets `onCloseClicked`, the backdrop `onBackdropClicked`, and the three entries get `onVocabularyOptionClicked`, `onTranslatorOptionClicked` and `onDictionaryOptionClicked`. I'll also reword the comment to talk about the close button and backdrop. The code suggests two bigger cleanups: folding the two close-only handlers into one, and pulling the repeated remove-and-pop pair into a helper. I'm holding both back so this change stays a pure rename that is trivial to check. Merging the handlers would also lose the separate hook for the backdrop.

The trap is that `onDictionaryOptionClicked` already exists and belongs to the backdrop. I'm moving that name onto the handler that is currently `onSettingsOptionClicked`. The backdrop's call site and the dictionary entry's call site have to change together. If the backdrop's call site is missed, the file still compiles, but the backdrop would start opening a screen; if the dictionary entry's is missed, the file would not compile. All handlers are private, so nothing outside this class calls them and no other file has to change. The comment about the option listeners, which says they are described by the handlers they call, becomes true once the names match.

A test should tap each view and check the outcome is the same as before. Back button and backdrop should only dismiss the menu without showing a new fragment. Vocabulary should show `VocabularyFragment`, translator should show `TranslateFragment`, and dictionary should show whatever the old settings-named handler opened. The backdrop and dictionary cases matter most, since they are the two that swap names.